Cloning a Statistics object gives a copy whose text fields are still tied to the original. Setting a display name or host name on the copy changes the original too, and resetting the copy can wipe the original's text. Callers expect a clone they can change freely. The clone should keep its own text values, while the original stays exactly as it was.

Today clone() just returns super.clone(), which is a shallow copy. Its own comment says so: the clone and the original share the same TextBuffer objects, and only the numeric counters are copied separately. A call like copy.setDisplayName("Grace") probably writes into the shared buffer, so original.getDisplayName() no longer returns "Ada". A reset on the copy that clears buffers in place would likewise blank the original's host name. That is the cause: the TextBuffer fields are mutable objects held by reference.

I keep super.clone() for the primitive fields and then give each text field a fresh TextBuffer built from the current value via get(). I do this for all twenty-four fields: hostName, userName, databaseName, schemaName, tableName, columnName, indexName, sqlText, errorText, warningText, messageText, stateText, country, displayName, email, givenName, surname, accountId, homePath, homeNamespace, rootNamespace, teamId, teamMemberId and teamName. If I miss one, it stays shared, so I still need to check the field list to make sure none is left out, and to remember the clone when new text fields are added later. A clone that copies some fields and rebuilds the others is simpler than a hand-written copy constructor. I also replace the stale comment. The test should set text on an original and clone it. It should then check two things: changing the clone's display name leaves the original's value alone, and reset() on the clone leaves the original's host name intact.